The DI wiring for the HTTP layer uses misleading names. The factory class that produces the ApiService is called SettingsProvider. The one that produces HttpModule.CommonParamsInterceptor is called DatabaseProvider. In the component that assembles them, the fields are named settingsProvider and databaseProvider, and a comment exists only to warn that the names don't match what they hold. Anyone reading getHttpService() has to cross-check types to see what is returned. Please give these providers and their fields names that say what they supply, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today ComponentFactory.initialize builds four double-checked providers from builder.appModule. Two of them have names that describe the wrong thing. settingsProvider wraps SettingsProvider.create and holds the ApiService, which getHttpService() returns. databaseProvider wraps DatabaseProvider.create and holds the CommonParamsInterceptor. The factory classes themselves declare Factory<ApiService> and Factory<HttpModule.CommonParamsInterceptor>, so nothing has to do with settings or a database. The code already admits this in a comment in initialize and in the javadoc on DatabaseProvider.provide().

I'll rename the classes to ApiServiceProvider and ParamsInterceptorProvider and rename the fields to match: apiServiceProvider and paramsInterceptorProvider. Then I can delete the apologetic comments. I'm keeping the remaining sentence in the javadoc, "Each call goes to module.getParamsInterceptor() again", because it still describes real behaviour. I'm not changing types, wiring order or the DoubleCheck wrapping, so the scoping and the order of initialisation stay the same. The okHttpBuilderProvider and okHttpClientProvider fields already have accurate names and stay as they are.

Renaming classes means moving their files and updating every reference. The imports and the create calls in ComponentFactory are covered here. I still need to search the project for any other use of SettingsProvider or DatabaseProvider, such as other components, tests or reflection-based lookups, so nothing still points at the old names. Any remaining direct reference will fail to compile, but a reflection-based lookup by name will not, so the build itself does not catch every case. As a test, I'd check that getHttpService() still returns a non-null ApiService from the component. I'd also check that it returns the same instance on repeated calls, which DoubleCheck should guarantee. The interceptor provider has no getter in the parts I'm touching, so probably nothing external depends on its name.